Fragments that derive from the shared view-model fragment base have no short way to watch a view model's live data or a Flowable while they are started, or to turn a ResourceText into the string they display. Each screen, including the autopay enrollment screens now being wired up, has to spell out the observe and resolve calls itself. The base should offer these directly to its subclasses.

Today ViewModelFragment extends BaseFragment and implements RxLiveDataHost. It offers showsLoading and handleError, but nothing for subscribing to data or reading text. The autopay enrollment code being added depends on helper names such as observeSafely and showLoadingSpinner, and on resolving ResourceText into strings. Subclasses like the confirmation fragment probably want a single, consistent way to subscribe, and one that is scoped to the fragment so they don't have to pass lifecycle owners around.

I'll add member extensions inside the class: RxLiveData.bind and Flowable.bind both hand off to app.analytics.observe with the fragment as owner, and ResourceText.readAsString calls app.common.resolveText with requireContext(). Making them members instead of top-level functions keeps them scoped to subclasses and gives easy access to this@ViewModelFragment. The live-data variant runs inside with(this@ViewModelFragment) so that observe resolves with the fragment as receiver. I still need to check that the observe overloads in app.analytics accept both of these call shapes. readAsString throws if it is called before the fragment is attached. A test should check that values reach onValue only while the fragment is started.